Several helpers in UtilProcess give a value a name and then hand it straight back. getTopProcess does this, and so do the getValue overloads for int, String, boolean and long preferences. The same happens in two screens that read asset text into a local only to pass it to setText. These pointless temporaries clutter simple code and trip the "immediately returned/used local" lint warning. The wanted outcome is that these methods return or use the expression directly. Behaviour, return values and existing comments stay exactly as they are.

Right now getTopProcess fetches the running app processes and assigns runningAppProcesses.get(0).processName to a local called processName. The next statement returns that local. Each getValue overload in UtilProcess does the same kind of thing: it opens the CL_CHOPSTICKS_CLEAN SharedPreferences in MODE_PRIVATE, stores sp.getInt, getString, getBoolean or getLong in a local named value or result, and returns it. None of these locals is read twice, changed, or used for debugging, so they add nothing. Static analysis flags them as redundant.

The fix is to return each expression inline. I considered going further and pulling the repeated getSharedPreferences call into a shared helper, since every overload repeats it. That is a separate refactor, though, and it would widen this cleanup beyond lint noise, so I am leaving it out. Inlining cannot change evaluation order or types: each expression is evaluated once either way, and the declared return types already match getInt, getString, getBoolean and getLong. The long overload keeps its doc comment about int literals picking a different overload untouched, because call-site resolution is not affected. I keep the Chinese trailing comment in getTopProcess on the return line so the note about queue position stays. Any behaviour when the process list is empty, or when getRunningAppProcesses returns null, is exactly as before.

PrivacyActivity and ProtocolActivity get the same treatment. Their readAssetText and readAssetTextGbk results go straight into contentText.setText. No tests should need to change. Any existing checks that getValue returns the stored value or the default should keep passing as they are.